The restart block for a calculator history item keeps its captured arguments in fields named e through l. Nobody can tell which field holds the entry, the formatter config or which action bar. Give them descriptive names so the code can be read and maintained safely.

Today HistoryItemRestart stores eight captured values in single-letter fields e, f, g, h, i, j, k, l. Its invoke passes them in order to CalculatorViewKt.resultItem with the composer and a changed value of 1. Because the names carry no meaning, a mismatch between the order in which resultItem's restart scope assigns them and the order invoke uses would be hard to spot. I'm renaming them after the parameters they mirror: entry, formatterConfig, textStyle, header, topActionBar, actionBar, bottomActionBar, popupContent. The argument order in invoke and the kind byte stay as they are.

The fields are public and assigned directly from resultItem, so its assignments have to use the new names too. I'm applying the same treatment to the sibling holders HistoryItemMenu, HistoryItemContent and HistorySemantics, and to HistoryScreenContent, so the naming stays consistent. Any other writers of these fields still need a look. Behaviour should not change. A test should confirm that a recomposition through the restart block calls resultItem with each value in its original position.